When a host approves or declines a request to join a network or a bundle, the app learns of it only through repeated polling. The answer appears late and costs traffic while the request waits. The decision should arrive as soon as the server makes it, over the app's live connection to the member. The screening question flows should keep behaving as they do now, including announcing an approval only once.

Today the screening tests submit an answer, see the "waiting for a host's approval" text, and then call server.decideRequest or server.decideBundleRequest right away. The app then picks the outcome up from the polls it has running. The Masterclass test even says the polls under way come back after a repeated ask. Once decisions are pushed over the realtime channel instead, that timing breaks. If the server decides before the app follows the member's channel ("member-1"), the news is lost and the approved or declined text never shows. The shared signed-in base will point Realtime.host at the fake server's realtimeHost. Its setup will wait until server.isFollowed("member-1") is true, not just idle.

That setup wait is probably not enough on its own. The following may drop and reconnect while the test moves through the join flow. So each test should settle on server.isFollowed("member-1") just before it asks the server to decide, rather than sleeping or idling a fixed number of times. The Masterclass comment should change to say that the pending ask, not the polls, comes back. It should still pin down that only one dialog fragment is left after the looper is idled.